The mini-program update service still calls the downloader through its old entry point and old argument names. It no longer matches the downloader's current API, which takes a file name or absolute path and a download listener. Align it so the service builds and downloads again.

AppletsUpdateService creates the save directory if needed. It then calls DownloadManager.download with saveFilePath and listener. Its downloadComplete callback hands off to the UniMP host to release the mini-program. The downloader's public API has moved to startDownload, with fileName and downloadListener as the named arguments. UniFragment and AppUpdateService are being moved to the same call. This call site would otherwise break the build.

The new DownloadTask treats fileName as an absolute path when it contains a path separator. That means passing the full saveFilePath as fileName keeps the file in the same place. It does not land in the external files dir. I only rename the function and the two named arguments. The URL fallback to an empty string and the listener body stay the same. A test should check that the file ends up at saveFilePath and that downloadComplete still fires with that path. Resume from saved parts probably needs its own check.